The scene-layout fields that hold the edges of the view volume at the near plane carry misleading names: the right edge is called targetX, the left edge targetY, the bottom edge targetAngleX and the top edge targetAngleY. Every renderer that places things at screen edges, including the turn header, menu, message view, ribbon, color picker, dismiss message and the tap helpers in tests, reads them and has to guess which is which. I want these values named for what they are, right, left, bottom and top, everywhere they are used, with no change to what appears on screen.

In the turn header renderer, the scene width is computed as targetX minus targetY, and targetX is also the anchor from which both header X positions are measured back. targetAngleY is used as the vertical position of both headers in the translate calls and as the base for pieceTop. Going by SceneState's touch mapping, where viewX runs from targetY to targetX across the screen and viewY runs from targetAngleY at the top to targetAngleX at the bottom, these are the near-plane frustum edges at depth. The names read like a camera target and angles, and that makes code such as "targetX - targetY" look like a bug when it is really right minus left.

The cause is only naming, so I will not touch any arithmetic. The mapping is targetX to frustumRight, targetY to frustumLeft, targetAngleX to frustumBottom and targetAngleY to frustumTop. I could add accessor methods, or keep the old fields as aliases during a transition. But the fields are public and written in a single place, probably SceneState's projection setup, so a straight rename is simpler and the compiler will catch every reader I miss. Aliases would also leave two names for one value, which is exactly the confusion I am trying to remove.

The rename has to cover every reader. That includes SceneState's declarations and comment, MenuScene, MessageView, TriDRibbon, ColorPicker, DismissMessage, and the tap-projection helpers in GameFlowTest and AppRun. Wherever the frustum is actually set, probably in a glFrustumf call, I still need to look and make sure it writes the renamed fields in the correct order. Swapping left and right, or top and bottom, there would still compile but would mirror the layout.

Behaviour should not change at all. The existing UI tests that project a piece to screen coordinates and tap it are the best check: if they still hit the right squares, the horizontal and vertical mappings were renamed consistently. A quick visual check that the turn headers still sit at the top right of the screen would confirm the renderer side.